The bank details callback refers to fields on the fragment's binding (bankNameText, accountNameText, accountNumberText, ifscCodeText) that the binding class probably does not declare, so the code probably fails to compile. Bank name, account name, account number and IFSC should still appear in their correct views.

Right now, when the HTTP call succeeds, getStatus() is true and getError() equals false, the callback casts four binding members to TextView and sets the bank name, account name, account number and IFSC code from getData(). Any exception is caught and discarded, so the text stays unchanged. Those four member names probably do not exist on the binding type. The binding exposes generic slot fields instead, such as viewPager, bottomLayout, bannerLayout and recyclerList, whose names are unclear and say nothing about their content. Related adapters and callbacks are being repointed to the same kind of slots. I am keeping the names the binding actually declares rather than adding descriptive aliases, so every caller agrees on one set of fields.

The risk is choosing the wrong slot. I map bank name to viewPager, account name to bottomLayout, account number to bannerLayout and IFSC to recyclerList. I still need to check that against the binding's constructor order for this fragment's layout, and confirm that each of those slots is really a TextView so the casts hold. The success condition and the exception handling stay as they are. A test should pin down two things. A successful response puts each of the four values in its intended view. A failed response, status false, or error true leaves all four unchanged.